When the TADDM-to-datamart comparison can't run, for example because the datamart database is unreachable, its schema is missing, or serialized Solaris hosts can't be read, compare() logs the error and returns an empty list. Callers read that as "no differences". A failed comparison should show up in the returned results, so nobody mistakes a broken run for a clean one.

Right now compare() builds a differences list and wraps the loading and comparing in a try with a string of catches. These cover AttributeNotSetException, TaskException, SQLException, IOException, ClassNotFoundException, DataConfigurationException and a final catch-all Exception. Each one only calls logger.error and falls through to the finally block. Whatever was already collected gets returned, which is often an empty list, so a dropped database looks exactly like a matching topology. I could rethrow or change the signature, but callers expect a list and the finally block already handles cleanup, including the case where solarisFetcher is null. The least disruptive fix is to append a "Comparison failed: " entry with the exception text in every catch. Because the catch runs after any partial results, that entry ends the list, and the javadoc should say so.

One edge case is a failure partway through comparing. Earlier differences stay in the list and the failure entry follows them. Callers that only count entries will now count the failure too, so anything consuming the list probably deserves a look. The test should drop the datamart schema, point datamart.url at that database, and assert that compare() returns exactly one entry starting with "Comparison failed: ".